The student health registration screen fetches the signed-in account through a lookup named for a city, and calls the health API (places, memos, inserting a record) with values named as a pending token and a push token. The API needs the server base address first and the access token last. Requests should plainly carry those two values, and the screen should load the account itself.

Right now the screen sets accountData from AccountRepository.getCity(). In queryData, for both "place" and "memo", and in the insertHealthAcc call, it passes schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. The StdHealthApi methods take a base URL, then the JSON body, then an access token. Elsewhere, ServiceStdRecordActivity's download path appends a server-relative path to the pending token, which assumes that value holds a base address. So these names either hide what the values are or pull the wrong ones. I will switch to getAccount(), getTargetUrlBase() and getAccessToken(), which say exactly what each call needs. I am not adding a shim that remaps the old names, because that would keep the confusion in place.

The same swap has to happen everywhere these accessors are used: the maintenance, library, home-book, edu-point and service-learning screens, plus the remaining callers. I still need to check whether getCity, getPendingToken or getPushToken have any other users, and then whether they can go. A test should check that place, memo and insert requests hit the base URL and carry the access token, and that accountData is the logged-in account.